Tapping a letter in the friends list's side index scrolls one row short and lands on the wrong friend, because the list has a header row above the friends. The letter should bring its own friends into view, and the star or an unmatched letter should go to the top.

When a letter is picked, the code walks `adapter.adapter.data` and sets `p` to the data index of each friend whose `firstLetter` matches. There is no break, so `p` ends at the last friend with that letter. It then calls `smoothScrollToPosition(p)`. The RecyclerView puts a header at row 0, so friend i sits at row i + 1. A data index used as a row is therefore one short. I will add one when a match is found and leave the default of 0 alone. That way the star and unmatched letters still go to the header row, which is the top the task asks for. I could also ask the adapter for its header count, but the offset is a single fixed header, and the comment can say so. The last friend maps to the last row, so it stays in range.

Nearby code now calls `FIMManager.getInstance()` instead of the `instance` property, probably because the manager's accessor changed. I will make the same switch in `onResume`, or this file probably won't compile. A test should check three things. A letter whose last friend is at data index k scrolls to row k+1. The star scrolls to 0. A letter with no friends scrolls to 0.